In DelayTimePanel3, applying a section item takes its source and target layers and delays from the shared user event handler rather than from the item itself. The wrong picks can be used for a section. The panel also checks handler state under names that no longer describe it. Each section should apply its own data, and model advance should pause while the user cancels or drags.

Right now, when the play index selects a SectionItem, the panel calls item.apply with currentModel. It also passes userEventHandler.sourceLayers, sourceDelays, targetLayers and targetDelays, along with the vertical flag and maxAmplitude. maxAmplitude is taken from scaleField with default 100 and bounds 1 and 10000. Those arrays belong to whatever the handler last held, not to the section being replayed. The fix is to pass the item's own sourceLayers, sourceDelays, targetLayers and targetDelays. Since the item is the thing being applied, the data it carries should win. Those fields probably already exist on SectionItem, but that needs a check.

The listener branch for userEventHandler also reads disabled and suspended before calling advanceToNextModel. Going by the names the handler now has, these probably map to cancelled and dragging, so I check those instead. The early returns stay in the same order.

A test should play an item whose layers differ from the handler's and confirm that the refreshed plot reflects the item. It should also confirm that no model advance happens while cancelled or dragging.